Two test classes each toggle the emulated network by hand. The catalogue tests keep a private helper, and the notifications test juggles the connectivity manager and a saved network inline. This duplication invites drift. I want one shared way for any test to go offline and come back online, restoring the same network that was active before, so offline scenarios read the same everywhere.

Today CatalogueTest has a private offline(boolean) that gets the ConnectivityManager from the activity. On its first call it caches the active NetworkInfo in an instance field, then sets the shadow's active network to null or back to that cached one. NotificationsTest's retryOnceOnlineLoadsTheInbox does the same steps inline through the application's ConnectivityManager. I'll move the helper into TestSupport as a public static method next to the other shared helpers. It will take the manager from RuntimeEnvironment.getApplication() so it needs no activity. Then I'll remove the CatalogueTest copy and its now-unused Context, ConnectivityManager and NetworkInfo imports, and replace the inline code in NotificationsTest with calls to the helper.

The cached network must become a static field, which raises a trap. A static field survives across tests, so caching only while it is null could restore a stale NetworkInfo from an earlier test's environment. Instead I'll save the active network whenever one is present. Calling offline(true) twice then keeps the first capture, and offline(false) restores it. A test should pin that after going offline the no-connection layout shows, and after coming back online a retry loads content.